AppHost references go by inconsistent names across the codebase, such as listener, screen and host, even though they are the same kind of object. Calling an AppHost a "listener" misleads readers into expecting callback behaviour. The wanted outcome is one consistent, accurate name for these references, with no change in behaviour.

JourneyDetailsTask keeps its AppHost in a field called listener. It uses that field for two things: it passes it to TariffOverviewBuilder.buildTariffResult, and it calls getActivity on it before checking whether the activity is a TalnolorApp. Nothing in the task treats it as a listener. It is the host that gives access to the activity, the context and the fragment stack. The same mismatch shows up in JourneyDetailsLauncher.openDetails, HistoryChecker, FavoriteConnectionFragment and TakeMeThereResultPagerAdapter, where the same type is called listener or screen. FavoriteConnectionFragment already has a real HomeRefreshListener field named listener, so there the naming actively confuses. HomeScreenFragment's constructor parameter becomes appHost.

I am renaming rather than introducing a new wrapper or interface, because the type itself is fine and only the names are wrong. Fields, constructor parameters and every use site have to change together. The rename should not touch the constructor order or the threading in openDetails, and other callers probably need a compile check. No test asserts on names. Existing behaviour tests should still pass: the tariff result is always built, and the view model is updated only when the activity is a TalnolorApp.